The chat user record type used by the local chat database has been replaced by a new user-info class in the chat entity package. The conversation-list loader still refers to the old ChatUser type, so it no longer builds and the conversation list cannot load. It should work with the new type and keep its current behaviour.

For each ChatSession, ConversationLoadThread looks up the session's user through UserDao and keeps the result in a ChatUser variable, tmpUser. If no user is stored, it checks whether the session belongs to the logged-in user (user.getId() == session.getUserId()). If so, it builds a placeholder ChatUser(0, 0, 0, null, user.getHeadImg()), and only that placeholder's avatar is read later. Any other session with no stored user is skipped with continue. ChatUser is gone now, and the DAO probably returns the chat-package UserInfo instead, so the variable's type has to change.

The catch is the name. This file already imports com.qz.liang.toumaps.entity.UserInfo for the logged-in account, and its getId and getHeadImg are used right here. Importing the chat UserInfo as well would clash, so I drop the ChatUser import and write the chat type's full name at its two uses. Renaming either class would be a much wider change. The five-argument constructor probably keeps ChatUser's argument order, which I still need to check. A test should confirm that a session of the current user with no stored record still shows the user's own head image, and that other users without a record are still skipped.